The crossword test class has a few small blemishes that make it harder to read. An import of ColorDrawable appears to go unused. The text(id) helper looks up the same view twice in a row. The kana-typing helper spells out java.util.Arrays in full at each use instead of importing it like the other java.util classes. None of this changes what the tests check. The class should read cleanly, with the same test behaviour as before.

CrosswordTest's text(int id) calls main.findViewById(id) and then calls findViewById(id) again on the view it just got. A view's findViewById looks at itself first, so the second lookup returns the same TextView and does nothing. One lookup followed by the cast to TextView gives the same result and is clearer. In the kana helper, both the voiced-to-plain mapping loop and the key-press loop use the fully qualified java.util.Arrays.asList. The file already imports ArrayList and TreeMap from java.util, so a plain import of Arrays fits in and makes those loops easier to read.

The ColorDrawable import is probably left over from an earlier background-colour check. Before dropping it I need to confirm that nothing else in the class still refers to ColorDrawable. The Color and BitmapDrawable imports stay because the rest of the class may still use them. None of this changes behaviour: the same TextView is read, and Arrays.asList(...).indexOf works the same whether it is imported or qualified. So the existing tests should pass unchanged, and they are the real check that this is a pure cleanup. No new test is needed.